MineFragment's onCreateView inflates the fragment_my binding through a roundabout path: a generic ViewDataBinding local, a generated-style null-check message, then an explicit cast to PtrListBinding. It should read as a direct typed inflate, matching the cleanup going on in the other fragments and adapters.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_my and stores the result in a ViewDataBinding local, binding1. It runs Intrinsics.checkNotNullExpressionValue on it with a truncated message string, casts it to PtrListBinding, and then returns binding.getRoot(). DataBindingUtil.inflate is generic, so its return type is inferred from the assignment target. Because of that, the intermediate local and the cast add nothing. I'll assign the inflate result straight to the binding field and drop the now-unused ViewDataBinding import.

Dropping the null-check is acceptable here. With attachToRoot false, a null result would still fail right away at binding.getRoot(). Only the exception type and message would differ, not whether it fails.

The edge case stays the same. If fragment_my ever generates something other than PtrListBinding, the implicit cast still throws ClassCastException at the assignment. The existing comment stays accurate.

A test should pin down that onCreateView returns the root of a PtrListBinding, and that later methods see binding set.